The recoil and terrain logic for the player's car reads track position, forward speed and vertical offset from fields that no longer carry those values. The rest of the car code now keeps them elsewhere: the track-map lookups and the lap and velocity maths use `throttle` and `lapTime`. As a result, sway amplitude, terrain-zone detection, the pit dip and skid counting work from the wrong numbers, and wheel lift is not added where the car code expects it. Recoil should read and write the same state as the rest of the car, so these effects follow the actual race.

Recoil works on a `game` car object. It uses `game.trackPosition` to look up the segment angle, the segment start and the on-segment check in `TrackMap.instance`. It uses `game.speed` to size the sway amplitude, to set the 1216 threshold in `classifyTerrain`, to compute `pitDistance` and for the skid check against 80. It adds the wheel-height shift `s` to `game.verticalOffset`. Elsewhere the car code uses different fields. `RaceController` treats `lapTime` as the speed magnitude, since `updateVelocity` rebuilds it from a law-of-cosines sum and `updateGroundDrive` then scales `velocity2` by it. `Game` copies `player.throttle` into `previousTrack`, and `RaceController` passes `throttle` to `TrackMap.instance.isOnSegment`. So Recoil is out of step with the fields that actually hold these values.

The names `throttle`, `lapTime` and `speed` do not match what they hold, and renaming them would be clearer. But other files already read and write them under these names, so renaming them would touch far more code. For now I will point Recoil at the fields as they are. That means track lookups use `game.throttle` and every speed use becomes `game.lapTime`. The vertical shift goes into `game.speed`. I infer that `speed` now holds the vertical offset, but I still need to check that against the code that reads it back.

I keep everything else as it is: the fold of `angleDiff` into 0..1024, the `/ 2048 / 2` scaling, the 1216 and 80 thresholds, the `steps[terrain - 1]` divisor and the `cooldown` relation. These constants were tuned for a speed value, so they are only right if `lapTime` is on the same scale as the old speed. `updateVelocity` shifts the new `lapTime` right with `>> 6`, which hints that it is scaled on purpose, but I should confirm this. One detail in `pitDistance`: it uses negation and then integer division, so its sign and rounding for small speeds stay the same as today.

A test should run the car above and below a speed of 1216 and check that terrain classification starts only at the threshold and never during a sway. It should check that sway amplitude grows with `lapTime` and with the angle difference, for example that 2048 and 512 give 256. It should also check that `pitDistance` is `-lapTime / steps[terrain - 1]`, and that wheel lift changes both `position.y` and the `speed` field by the same `s`.